The log helper used across the live-room code has a confusing API. Several methods return the same empty log record under different names (getCommonParams, defaultParam, defaultLabelParam, getLogPosition), and the join helpers are named for call sites (formatLiveLog, buildImReceiveLog) rather than for what they produce. We want a single, clearly named formatter that the live screens and trackers share, with each existing log string kept byte-for-byte the same.

NobleTipsDialog logs two events, more_privilege_show and privilege_click, through LogHelper. The first sends the live uuid and LogHelper.getCommonParams() as the trailing argument. The second builds its tag with LogHelper.formatLiveLog(uuid, 0, 3). The other trackers pass values that probably come out identical under names like defaultParam and getLogPosition, so these calls hide what they produce. I am switching this file to LogFormatter. The common-params argument becomes emptyLogRecord(). formatLiveLog becomes joinObjects3, since it only joins three values. I prefer this over keeping LogHelper as a thin alias because having one name per output keeps new code from picking between synonyms.

The risk is drift in the emitted strings. Event keys are matched as literal strings, and the same idea likely applies to tag and param payloads, so I still need to confirm that joinObjects3 uses the same separator as formatLiveLog and that emptyLogRecord matches getCommonParams exactly. Any remaining LogHelper callers in other files need the same migration. A test should compare the old and new outputs for the privilege_click tag and for the empty record.